Simple reports now run their SQL directly on a configured JDBC data source and need to page through the results. Today there is no way to wrap a query so it returns only one page of rows for whichever supported database type the source uses. Paging has to work across those database types.

DbUtil today only has helpers that switch on DBType and throw REPOSITORY_UNSUPPORT_TYPE for types it doesn't handle. It has nothing that pages a query. ClientReport builds its query as a nested select over the report's SQL, and it needs to fetch count rows starting at a 0-based row. Its row-fetching method takes a start and a count, and a negative count means all rows. That wrapping belongs in one place keyed on the data source's DBType, so I'm putting a static getLimitSql in DbUtil.

H2, HSQL, MySQL, MariaDB, PostgreSQL, Greenplum and openGauss all accept "LIMIT n OFFSET m", so they share one branch. Every other type falls through to the standard "OFFSET m ROWS FETCH NEXT n ROWS ONLY". I don't throw for those, because a best-effort standard form beats refusing to page. Databases that lack OFFSET/FETCH probably need a look later.

The caller must skip this method when count is negative. start is a long. A test should pin the exact string produced for one LIMIT-family type and for a default type, with start 0 included.